When the travel application screen is opened with a trip passed in as the TravelApply extra but no bill id, the form stays empty. The trip's details should fill in right away, with the track (轨迹) and delete buttons available and the track opening the map.

When a bill id is present, the screen takes the existing branch and may show the check-work add button for type 1 when not read-only. With no bill id, there is no branch at all, so fillData never runs. The track handler reads mTravelApply, and its button only becomes visible through fillData. A handed-in trip therefore leaves the fields blank and the track and delete buttons unreachable. Probably no caller passes that extra yet, but the screen should still handle it.

I'll add an else branch that calls fillData directly rather than fetching anything, since the trip object is already in hand. I'll update the btn_locus comment to say when the button becomes visible. A test should pass a trip with an ID and location and no bill id. It should check that the location field fills, that both buttons show, and that tapping track starts EmployeeMapActivity with OutID equal to the trip's ID.